The app module's resource class lacks several resources that shared UI code now references: a container layout with a toolbar, a support host id, the translucent black and view background colors, the alert dialog theme, and passenger-related strings. Screens like the passenger details flow need these to compile and show their toolbar, titles and error text. The resource class should expose all of them so the module builds.

The R class here lists resource ids by hand, grouped into nested classes such as id, layout, color, string and style. BaseActivityWithToolbar already uses R.color.translucent_black, R.color.transparent and R.color.tutu_view_background. It is also switching to setupBars with statusColorRes and navigationColorRes, and it now sets the window background itself with setBackgroundDrawableResource. Newer code probably also references activity_container_with_toolbar, support_host, AlertDialogTheme and the passenger strings. Because R does not declare any of these yet, those references can't resolve.

I'll add each missing constant to its matching nested class, next to the existing ones, using the numeric values the resource tables assign. Integer values must not collide with existing ones in the same group, and the new values don't appear to. Alphabetical order doesn't matter for compilation, so I'll put the new entries at the top of each group. The other call sites, such as the passenger details toolbar title, still need a check that they resolve. A sensible check is that the module compiles and that an activity extending BaseActivityWithToolbar inflates with its toolbar title and background color correct.